Two tests in the activity edit suite walk the same long route by hand: open the edit screen, go into the message screen, open the device picker, tick some device rows, confirm, then step through the power and input screens to the tips. The only difference is which rows get ticked. When that flow changes, both copies must be fixed in the same way. The route should be written once and parameterised by the rows to tick, with no change to what either test checks.

Today `addsADeviceThroughItsPowerAndInputSteps` starts from `edit()`, clicks `cv_msg`, opens `UpdateActivityMsgActivity` through `loaded`, clicks `llt_device`, taps row 2 of the recycler in `EAcDeviceActivity`, and then confirms through `EAcPowerActivity` and `EAcInputActivity`, waiting on `Hub.settled()` before each confirm, until `EAcTipsActivity` opens. After that it asserts the steps for 198 and 199. `replacesAllItsDevices` runs the same opening, but it taps rows 0, 1 and 2 in a loop bounded by `row < 3`, and its tail probably repeats the same power and input steps.

I want one private helper that takes the rows as varargs and runs the whole route. It opens the picker, taps each given row with `Hub.tap(..., 3, row)`, and drives the confirms through to the tips. The varargs form lets the first test pass a single row, 2, and the second pass 0, 1, 2. Both tests keep their current taps. A boolean or a hard-coded "tap all" switch would hide which rows are meant, and the row numbers read clearly at the call site. The second test then becomes only the helper call. Its doc comment about the inputs screen showing an empty power-on macro still describes what the route exercises.

The helper must keep the `Hub.settled()` waits where they sit now, because the power and input screens load before their confirm buttons mean anything. The 198/199 step assertions stay in the first test, after the helper returns. A sibling learn-device test is getting the same treatment for its navigation, so the two files stay consistent.